The download callback takes a constructor parameter called `taskId`, but the engine actually passes the slot id under that name. The same value keys `engine.activeCalls` and shows up in the cancel/pause log lines, so anyone reading the callback, or grepping logs for an identifier, is misled into treating it as a task identifier. That is a different concept, which makes cancel and resume behaviour harder to follow and debug. The callback should name this value for what it is, the slot id, consistently everywhere it is used, with no change in behaviour.

Today `DownloadCallback` receives a `taskId` and uses it in every place it touches the engine's call registry. It is what `onFailure` removes from `engine.activeCalls`, and so does each early exit in `onResponse`: the non-2xx/206/200 rejection, the null body, the post-loop unregister and the exception handler. It is also the value printed in the "下载被取消/暂停" and "下载被取消，保留临时文件" log messages. At the construction site in `DownloadEngine`, though, the argument is `taskId = slotId`. So the callback has been keyed by slot all along, and only its name says otherwise. That mismatch is the whole problem: the registry is keyed by slot, and a reader looking at `activeCalls.remove(taskId)` could reasonably go looking for a task-keyed map that doesn't exist.

I'd rather rename the parameter to `slotId` than add a separate task id or keep the old name with a comment. The callback has no use for any other identifier, and a comment wouldn't stop the named argument at the call site from reading `taskId = slotId`. The rename is mechanical. Every reference inside the callback switches to `slotId`, and the engine's constructor call becomes `slotId = slotId`. Because the argument is passed by name, the compiler will flag any construction site I miss. Other callers that might build this callback still need a look, though since the class is `internal` they should all be in this module.

Behaviour must not move at all. The same integer is removed from `activeCalls` on every exit path, and cancelled calls still report no result and keep their temp file. There is nothing new to unit-test. Existing tests that cancel a download and check that its `activeCalls` entry is gone, with no `onResult` fired, should pass untouched, and that is the thing worth confirming.